Tapping a unit whose download is still in progress opens the lesson twice instead of once. Separately, a row whose unit has a blank strip image URL keeps showing the image from whichever unit last used that recycled row. Both should behave correctly: one open per tap, and a placeholder for blank images.

In the click handling, the IN_DOWNLOAD_PROGRESS case calls openLesson(unit) and then deliberately falls through into ACCESSIBLE. The ACCESSIBLE branch probably opens the lesson as well, which would explain the double open. I'll verify that. If so, the simplest fix is to drop the explicit call and let the fall-through do the work, rather than adding a break. That keeps one code path for opening and leaves the fall-through comment accurate. A test should tap an in-progress unit and check that openLesson runs exactly once.

In loadStripImage, a blank trimmed stripImageUrl just returns, so a recycled view keeps its old bitmap. The existing comment even says so. Setting a placeholder alone isn't enough, because a Picasso request still pending for the previous unit could finish later and overwrite it. So I first call Picasso.get().cancelRequest(stripImage), then set R.drawable.catalog_placeholder. I'll update the comment to match. A test should bind a row with a real URL, rebind it with a blank one, and check that the placeholder stays.